Test javadoc comments in the settings screen tests begin with internal labels such as "J52:" and "J53:". These labels mean nothing to anyone reading the tests. The comments should state only the behaviour each test checks, so the tests read clearly and stand on their own.

In SystemSetActivityTest, the javadoc on rowsOpenTheirPages and on logoutClearsSessionAndRestartRoutesToLogin each starts with a short tag, "J52:" and "J53:". The sentence after each tag already says what the test checks: the settings rows open the permission guide, about, feedback and legal pages, and confirmed logout tells the server, clears the session and opens login, with a restart then routing to login. The tags add no meaning and tie the comments to a numbering scheme that is probably kept somewhere else. My fix is to drop each prefix and capitalise the first word of the sentence that remains.

I considered replacing the numbers with something more descriptive. The method names and sentences already carry that meaning, so removal is enough. This is a comment-only edit, and test logic, names and assertions stay as they are. Other test files probably use the same tags and likely need the same cleanup. No new test is needed, and the existing tests should behave exactly as before.